Unzipping archives that contain folder entries, or files inside subfolders, fails today. The extractor tries to write each entry straight to its destination path, so nested files fail when their folder is missing, and directory entries are treated as files. The archive handle is also never released. Extraction should recreate the folder structure and always close the archive, even after an error.

Right now the unzip method opens a ZipFile in a local variable inside the try block. It walks the entries, checks each canonical target path against the base path, and then opens a FileOutputStream on the target no matter what kind of entry it is. When an entry is a directory, or a file whose parent folder does not exist yet, the stream open throws. The IOException catch then sets bRet to 8 << 1, and the rest of the archive is skipped. The ZipFile is never closed on either path, so the file handle stays open.

I'll move the declaration of zipFileR out of the try so that a finally block can close it, with a null check and its own catch for close errors. Directory entries get mkdirs and then continue. For file entries I'll create the parent directories before opening the stream. All of this happens after the canonical-path check, so an entry that leaves the destination still throws before any folder is made. A test should extract an archive with nested folders and with explicit directory entries, then check that the files and folders exist and the result is 0. It should also check that the archive can be deleted afterwards, which shows the handle was released.